The avatar loader opens a contact photo stream and decodes it, but it never closes that stream. Every avatar load therefore leaks a file or provider handle. In long lists this can exhaust resources and trigger StrictMode warnings. The stream should always be released once decoding finishes, including when decoding fails.

Right now AvatarLoadTask gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream and passes it to BitmapFactory.decodeStream, and then returns the photo. Nothing closes the stream, so each avatar load holds on to an underlying descriptor until garbage collection happens to reclaim it, if it ever does. The stream can also be null when the contact has no photo, and in that case the existing comment says the placeholder stays.

I will wrap the decode in a try/finally and close the stream in the finally block, guarded by a null check. Try-with-resources would be cleaner, but it is only available from API 19, and I have not checked the project's minSdk, so an explicit finally is the cautious choice. An IOException from close() gets swallowed, because by then the bitmap is decoded or the decode has failed, and there is nothing useful left to do. That means importing java.io.IOException. A test should check that the stream is closed after both a successful and a failed decode, and that a null stream still returns null without throwing.